The history list reads ScheduleEntry fields by names that no longer fit the entry model. The entry now holds its day label in note, its time text in tag, and its two descriptive columns in from and to. The adapter needs to show these four values so the history screen keeps working as it does today.

HistoryAdapter's getView currently fills four TextViews from ScheduleEntry fields dayLabel, timeLabel, action and trigger. The entry model is being renamed across the project. HistoryLoader will fill the day label into note and the formatted time into tag, and will read the timestamp from time rather than calendar. The adapter has to follow the loader, or it will not compile. If stale fields somehow remain, it would show empty rows. I map the fields one to one. The day TextView gets note, the time TextView gets tag, the action TextView gets from, and the trigger TextView gets to. I don't rename the local views. The selected-state calls and the layout stay as they are.

Two behaviours need to carry over. The loader blanks note for consecutive same-day entries, so only the first row of a day shows a label. The loader also writes "Today" and "Yesterday" into note. A test should pin down that the adapter renders note, tag, from and to in the right views. It should also check that an empty note shows as an empty day cell. Whatever code fills from and to, which is probably the stats storage, still needs a look. Other references to the old field names elsewhere also need checking.